The callback interface that loginWithOtp accepts is called ForgotPasswordCallback2. The name reads like a duplicate of the forgot-password callback and hides its real purpose. It should carry a name that says it handles OTP login results, so readers and implementers can see its role.

Today loginWithOtp in ABConnectionManager takes a ForgotPasswordCallback2. Its javadoc already admits the mismatch: loginWithOtp uses it, and a successful login arrives through onForgotPassword with an ABLoginResponse. The "2" suffix and the forgot-password name make it look like a copy of the password-reset callback. Anyone wiring up OTP login has to read the comment to learn what it is for. I am renaming the interface to LoginWithOtpCallback and updating the loginWithOtp parameter type to match.

I am keeping the method names onForgotPasswordError and onForgotPassword unchanged for now. Renaming them would force edits in every implementer's method declarations and widen the change. The type rename alone clears up the main confusion.

ABLoginFragment implements the interface and needs its implements clause updated. I still need to search for any other implementers or references to the old name, anonymous classes included, since the build will break on any I miss. Nothing changes in behaviour, so compilation is the real test. An existing login-with-OTP test should still pass the success and error callbacks through as before.